When the application runs from an exploded classes directory instead of a packaged jar, building the cross-invoke service XML fails with a NullPointerException. There is no jar to read a manifest from, so no Implementation-Version is found. The host version should fall back to "Examination", just as it already does when the version placeholder was never filled in. That lets development and test setups work without packaging. Packaged deployments should keep reporting their real version.

Both places in this class that work out the host version follow the same steps. They take tWfJar, call getManifest() on it, copy the manifest attributes into tManifestInfo, and then read "Implementation-Version" from that map. They upper-case the value and shorten "BUILD" to "B". If the result equals "${B.IMPL.VERSION}" they replace it with "Examination". When the code runs from a classes directory, tWfJar is probably null, so the getManifest() call throws. Even past that point, the map has no "Implementation-Version" entry, and calling toString() on the missing value throws too.

I'll guard both steps where they happen. If tWfJar is null, tManifest becomes null. If the map has no "Implementation-Version", tHostVer becomes "Examination" directly, which matches the existing fallback for the unreplaced placeholder. I'm not going to catch the NullPointerException broadly or throw a clearer error. A missing manifest is an expected state during development, and the code already has a value for "no real version". I still need to check that the attribute-copying code between those steps copes with a null tManifest. The initial new Manifest() is overwritten in both methods, so that code may well see null.

The same pattern appears in both methods of this class, so both need the fix. WebServiceForTiptop has a similar block, reading into tVersion instead of tHostVer, and needs the same guards. A test should check three things. A run without a jar yields "Examination" and does not throw. A manifest value like "5.8.1 build 20" still becomes "5.8.1 B 20". The literal placeholder still maps to "Examination".